In H5ResourceDownloadListener, the ResourceFileStore dependency is held in a field and constructor parameter named `callback`, but it is not a callback. It stores downloaded bytes through `save`. The name misleads anyone reading the download flow, especially next to the real result listener. The field and parameter should be named for what they are, with no change in behavior.

The listener takes the downloading map, a ResourceFileStore, a ResourceDownloader.ResultListener and a resource key. The store is kept as `callback`. The only use shown calls `save(url, data)` when the data is non-null and non-empty, and a true result leads to `downloadListener.onSuccess(url)`. Having both `callback` and `downloadListener` makes it look as if there are two notification paths, when the first one actually writes files. I'll rename both the field and the constructor parameter to `fileStore` so they match the type and the way it is used. Renaming only one would leave `this.fileStore = callback`, which is confusing in its own way.

This is a pure rename. The constructor's order and types stay the same, so callers probably need no edits, but I still want to check for any reflective or string-based access to the field. The null/empty check and the save-failure handling stay as they are. Any tests for the success and failure paths of `save` should pass unchanged, and I only need to confirm that the project compiles.